The logout confirmation handler is hard to read because its names don't say what they hold. The field `owner` is really the settings click listener, and the dialog's boolean result is called `booleanValue` rather than saying it means the user confirmed. The names should describe their roles, so readers can follow the logout flow without tracing types. Behaviour must stay exactly the same.

Today `LogoutConfirmHandler` holds a `SettingItemClickListener` in a field named `owner`. Its constructor parameter has the long type-derived name `settingItemClickListener`. In `invoke`, the second argument is unboxed into `booleanValue`. Only when that flag is true does it call `exitApp()` on the application instance, clear `Prefs.instance`, and start `LoginActivity` with the listener's activity context. I am renaming the field and constructor parameter to `listener` and the flag to `confirmed`, which matches the class comment saying only a confirmed choice acts. The watcher classes are getting the same treatment: constructor parameters named after their role rather than their type.

This is purely naming. The null check on the view holder, the order of logout steps, and the `Unit.INSTANCE` return stay as they are. The field is public, so before renaming `owner` I need to check whether anything else reads it and update those places. I'd probably keep the odd `str` local as is. A test should pin down that a true result runs the logout sequence, a false one does nothing, and a null view holder still throws.